Report type IDs are hard-coded as bare numbers, such as 10480006 for the TTN report, across report classes, the report factory and the data controller. The same ID is repeated in many places, which makes it hard to read and easy to get out of sync. Each report type should be referred to by one shared named value.

TtnReportData.getReportTypeID returns the literal 10480006. TtnReportView.getReportType returns the same number, as does the TTN branch in ReportDataController's print path and the factory switch in Reports. Nothing ties these copies together except the number itself, so a typo in one place would quietly break the TTN print handling or the factory lookup. The same applies to the other report IDs in use, such as 10480010 for cash, 10480019 for the daily summary and 10480023 for the final report.

A central Attributes.Value class with named report constants already exists, so I am pointing every site at it rather than adding per-class constants or an enum. Those constants need to be compile-time values so they still work as switch case labels. For the TTN report I use Attributes.Value.REPORT_TTN and add the import. I should check that REPORT_TTN really equals 10480006, so that the report type ID stays the same. A simple test would confirm that getReportTypeID still returns 10480006 and that it matches TtnReportView.getReportType.